The transport details screen no longer builds. Its accessors for the property manager's current owned property and the transport object's HTML body no longer match what those classes now expose. Sibling screens such as the special news details, the property adapter and analytics have the same mismatch. I want the transport screen to compile again and behave exactly as before: the same bus, minibus and shuttle tabs, and the same HTML in the web view.

Today TransportDetailsAct calls myApp.propertyManager.getCurrentOwnedProperty() three times to get the buildingId for the Bus, MiniBus and Shuttle lookups. It also reads transportObj?.html for loadDataWithBaseURL. The property manager and the transport model have probably moved to Kotlin-style properties. Other callers now read currentOwnedProperty, buildingId, telNo and similar directly, so the getter-call form and the lowercase html name no longer resolve here. I will switch to the currentOwnedProperty property and read the body through the Html member. The capital H is an unusual name, and I need to check against the model that it is really the exposed name, not a coincidental field. I am only changing the accessors, not the logic, so behaviour stays as it is.

Edge cases stay as they are. When there is no current owned property, a null buildingId still goes straight to getDataByBuildingId, and a missing object still hides its tab button. A null transportObj still loads an empty string into the web view, and Translator.translate still runs before the HTML is read. Other callers of these accessors elsewhere in the project probably need the same update, so I should search for them. A useful test checks that each tab is visible only when its DAO lookup returns an object. It should also check that a null current property does not crash, and that the HTML body the web view gets matches the stored transport object.